In MangaActivity, the reader's vertical/horizontal mode sets the pager orientation with bare numbers, 1 and 0. Only a comment in one spot explains them. A reader has to know ViewPager2's internals to see which value means vertical. The code should say what it means, so the two branches that apply the "manga_view" preference are plainly correct and easy to maintain, with no change in behaviour.

Right now MangaActivity sets the orientation in two places. The toggle handler and the startup path each read "manga_view" from sharedPreferences. When the value is true they call pager.setOrientation(1) and show the vertical icon. Otherwise they call pager.setOrientation(0) and show the horizontal icon. Only the toggle branch has a comment saying 1 and 0 are ViewPager2's ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL. The startup branch has no explanation at all. The values themselves are right; they just aren't readable.

I'll swap the literals for ViewPager2.ORIENTATION_VERTICAL and ViewPager2.ORIENTATION_HORIZONTAL. Once the names carry the meaning, the explanatory comment isn't needed and can go. I'm choosing the library's own constants over a local int field, because local copies could drift from the real values. This probably needs a ViewPager2 import, unless the file already has one for the pager field. The icons, toasts and preference default stay as they are. The same cleanup runs through other classes: FLAG_SECURE, MODE_PRIVATE, VERSION_CODES and the share-state constant. A test only needs to confirm that a true preference still gives a vertical pager and false a horizontal one, both at startup and after the toggle.